The reward-ad flow in the ad activity still stamps "last check" and "last ad shown" times that nothing seems to act on. This is leftover state from the old networking and user setup being taken out. A reward should simply run its callback.

When a reward is requested, the activity first checks whether the reward can be granted right away. If not, it stamps lastAdCheckTime and then falls back to showNoAd when ads are off or AdConfig2 is not initialized. Otherwise it loads a reward video, and when the video completes, the callback stamps lastAdTime before posting onRewarded to the UI thread. The two stamps look like hooks for a cooldown or a server report. The rest of the app is dropping RxHttp and the UserManager init in App, so these stamps probably have no reader left. I still need to grep for any use of these fields, and probably remove their declarations, before deleting the writes.

I will keep the flow otherwise as it is. The early return still calls onRewarded directly, the no-ad branch still calls showNoAd, and the video callback becomes a plain runOnUiThread(onRewarded). I am not replacing the timestamps with a new throttle, because nothing asks for one. A test should pin down that onRewarded runs exactly once on the main looper after the video finishes, and that showNoAd is reached when ads are disabled.